The builder Javadoc on ImmutableCivicVariant still names CivicVariantType under the old package com.brarelia.hmftools.vicc.datamodel.civic. The type now lives in com.brarelia.hmftools.apiclients.civic.data, so readers are sent to a package that no longer holds it. The comment should name the current location.

The builder usage comment in ImmutableCivicVariant lists every attribute, and its addVariantTypes|addAllVariantTypes line gives a fully qualified type, com.brarelia.hmftools.vicc.datamodel.civic.CivicVariantType. The CivicVariant model has probably been moved under the apiclients.civic.data package. The qualified name is written in a Javadoc comment, not in an import, so the move did not update it, and the comment now points to the old place. This is a comment-only fix. I change that one qualified name to com.brarelia.hmftools.apiclients.civic.data.CivicVariantType and leave the other builder lines as they are, because they use simple names like CivicCoordinates or String.

This class looks like Immutables-style output. A regeneration would probably give the same text from the abstract CivicVariant, but changing the one stale reference by hand is enough. The file's own package declaration and imports still need a look to make sure they agree with the new location. Nothing at runtime changes, so a test would add no value beyond the project still compiling and the Javadoc building without broken references.